The friendly-match set-up (Play, team picker, kits, match settings, tactics, line-up) misbehaves in several small ways. The kit-clash check does not reliably move the away team to its second kit, the stat comparison rings on the team picker read the wrong data, the tactics screen caption shows the wrong label, and the screen is not fully redrawn after some state changes. A layout helper also overwrites the player's energy value. The whole set-up should work end to end with correct data on every screen, so that a chosen set-up reliably reaches the match.

In the set-up screens, several reads and writes point at fields that belong to something else. The clearest case is setViewBounds. It stores its y argument in energy and then derives nameCursorPos, idleTicks and the bonusY calculation from it. The info panel that draws the arc also assigns energy = 66. Energy is probably a gameplay value used elsewhere, which means laying out a screen quietly changes it. I want a separate static, dialY, for the layout offset. That way setViewBounds, the bonus position code and the panel all share it, and energy is left alone. I still need to check that nothing else reads energy expecting the layout value.

The team picker builds a bitmask, mode2, of the stats where the first team beats the second. It also draws two polygon rings from the same data. Today both read boardStates, and the mask indexes it through chunkY. The stat values for the two picked teams live in cellInfo, and the stat order lives in chunkExtra, so the comparison and the rings should use those. Any other choice would show the rings for the wrong data, and the mask would disagree with what the player sees. Mode 1 and mode 2 draw only the first ring, and they need the same swap.

The kit screen has a similar problem. After loadLevel for the away team, it checks chunkY[0] == chunkY[1] to detect a clash and then forces kitChoice to 1. The kit identifiers that loadLevel leaves behind are probably in cachedBytes, so the clash test should compare those. On the settings panel, the second row's caption reads getLabel(180 + levelIndex). It should follow the selected tactic, so it belongs to getLabel(180 + tactic).

Images are confused too. buildIcons creates a 28 by 21 image into panelImage, and the icon drawer clips from panelImage. panelImage is probably a different panel graphic, so building the icons overwrites it. The icons should live in counterImage. The match settings screen and the unload path test and clear counterImage to decide between drawCounter and drawSlot. Those checks are really about whether the digit strip is loaded, so they should use digitImage. Renaming only one side would leave a null check guarding the wrong image, so the unload, the null check, buildIcons and the icon drawer must all change together.

The state-change routine and the early return for states 105, 51 and 109 set fadeIn = true. The comment in the settings drawing says boxes and captions are drawn only when content changes, so a new screen needs a full repaint. I want those places to set needsRedraw rather than start a fade. I should look at whether anything relied on fadeIn being set there.

A test should walk the real flow through the emulator. It should reach the main menu (101), the play menu (146) and the team picker (103). There it should check that pickCount goes to 1, that back returns it to 0, that a locked away team cannot be chosen, and that home differs from away. On the kits screen (104), kitChoice should advance by one modulo 4. On match settings (102), the length and difficulty rows should change depthIndex and dialogPage, and both should be saved immediately into game_sav at bytes 298 and 297. Finally it should reach tactics (105) with mapIndex equal to the chosen matchLengths entry times 60000. For that to be deterministic, the emulator should use in-memory record stores and wait on counted game frames rather than sleeps.